The inbound-repository fragment no longer builds against the reworked shared LiveData registry and base fragment. It still reaches the registry's event map through the old static-style access, and it declares its lazy-load opt-out as a plain function where the base class now expects an override. The screen needs to build again and keep working as it does today. Edited batches, picked batches and scanned QR codes must still arrive, including ones posted before the view existed, and they must still be cleared once handled. The screen must also keep opting out of lazy loading.

This fragment wires up three observers in its setup code, for EditGoodsBatch, EventBatch and EventQRCodeResult. Each one uses the same pattern against LiveDataRegistry. If the map already has an entry for the event class, the fragment observes that entry. Otherwise it creates a MutableLiveData, observes it and stores it under the class key. When an observer handles a non-null value, it clears that value. It does this by posting null to the existing entry, or by creating an entry that already holds null if none is there. Today all of this goes through LiveDataRegistry.liveDataMap. The fragment also declares isLazyLoadEnabled returning false as a plain member function.

The registry's shape has changed. Its shared map is now reached as LiveDataRegistry.INSTANCE.liveDataCache, and the sibling fragments are moving to that form. NBIAddBtnsFragment also moves to a post extension on INSTANCE. So every reference to liveDataMap here is now unresolved. NBIBaseFragment probably now declares the lazy-load hook as an open member. A same-named function without override will then fail to compile. Even if it did compile, the base class would never call it, and the false return would have no effect. Adding override makes the opt-out reach the base class logic.

I'm keeping this a mechanical rename. Every liveDataMap access becomes INSTANCE.liveDataCache, and the function gains override. I could use this moment to fold the repeated contains/else blocks into the post helper that NBIAddBtnsFragment uses. But that helper is about posting values, and here the paths mostly observe or clear. Swapping it in could change timing: postValue delivers later, while the else branch sets the value at once. It could also change whether an entry gets created before this fragment observes. The comments here rely on that create-or-reuse behaviour, so that an event posted before the view existed still gets delivered. I'd rather keep the exact semantics and leave consolidation for a separate change. The unchecked casts to the typed MutableLiveData stay as they are.

The edge cases are unchanged but worth checking after the rename. When the observer posts null to clear a value, it gets called again with null. The `it != null` guard skips that call, so clearing never re-enters the handler. The else branch inside each observer sets null on a fresh entry. It only runs if the entry was somehow removed while this fragment was still observing. It stays harmless, although the fragment then observes an orphaned LiveData. That is existing behaviour and I'm leaving it as it is. The observe calls still pass `this` as the lifecycle owner, so the observers go away when the fragment is destroyed.

Other callers need the same treatment. NBISelectGoodsFragment, NBIMyBoardListFragment and NBIAddBtnsFragment move to INSTANCE.liveDataCache and gain override on their base-class hooks. One of them uses isLazyLoad and another isPreloadEnabled, so I should confirm which hook names NBIBaseFragment actually declares. Every one of them must match a member declared there. Any remaining reference to liveDataMap elsewhere in the project still needs a search before the build will pass.

A test should pin down a few behaviours. First, an EditGoodsBatch, EventBatch or EventQRCodeResult value set in the registry before the fragment is created reaches its observer once the fragment starts. Second, after handling, the registry entry for that class holds null. Third, a value posted after creation is also delivered. Finally, the base fragment should see false from isLazyLoadEnabled for this screen and load it eagerly.